The suspend frame for the drop-while flow step refers to its base class, its owning stage and its continuation type only by short, unclear names (m8.c_2, f_2, k8.d_2, method k). Nobody can tell what it is without tracing those names. It should use the standard Kotlin coroutine types and the descriptive stage name, matching its sibling continuations, so the flow code reads and links consistently.

ChainContinuation is the resumable frame for the stage that drops values while a predicate holds. It currently extends m8.c_2, holds a stage and owner typed f_2, takes a k8.d_2 continuation, and overrides k. These names are unclear. Judging by the neighbouring frames, they stand for ContinuationImpl, the drop-while stage, Continuation and invokeSuspend. The other frames are being moved to those names, FlowCollectStep now builds a DropWhileStage, and DropWhileStage itself creates and re-enters ChainContinuation. So this class has to follow or nothing will link.

I am keeping the class body as it is: the same fields, and the sign-bit marking of label in invokeSuspend. Only the types and the override name change. DropWhileStage relies on label, value and item and on the 0x80000000 flag, so those must stay exactly as they are. A test should check three things. A suspending predicate resumes at the saved item. Values are dropped until the predicate first returns false. After that, every value passes downstream.